The sprite classes keep their tile map in a field called `game` and their board in a field called `world`. Those names don't say what the fields hold, and they clash with how the rest of the code talks about the map and the board. Rename them to `map` and `board` so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `Slime` declares public fields `game` (a `TileMap`) and `world` (a `GameBoard`) and sets both in its constructor. Subclasses read them directly: `Dropper`, `Collector`, `DashMonster`, `EffectEmitter`, `SlimeTrigger` and others use `this.world` for `getMonsterRow` or `addEffect`, and `this.game` for `offsetX`, `offsetY` or `leftImageWidth`. `SlotSet` also reads `entry.game` and `entry.world` from the outside when it builds a replacement `Dropper` or `TimedSlime`. Because the fields are public, renaming them in `Slime` breaks every one of these readers, so the rename has to go through all of them at once.

I'm doing a plain rename rather than adding getters, because keeping field access keeps the change mechanical. I'll also rename the constructor parameters, and the "when game is set" wording in the `getBounds` doc comment, so that everything stays consistent. In `SlotSet`, the arguments passed into the new `Dropper` and `TimedSlime` keep the same values and order; only the names change. The other places that read `.game` and `.world` on a `Slime` get the same rename in the same sweep. No test logic changes: the test is that the project compiles and the game plays the same as before.